When a checkbox control's XML has an AssociateQueueVariable attribute, the control should end up bound to the queue-variable-prefixed data class name, for example "Q.Field3" rather than "File.Field3". Today that name is computed and then thrown away, so the checkbox keeps the wrong binding. The other controls behave the same way and need the same correction.

In ECheckBoxControl's XML parsing, when AssociateQueueVariable is present I read the DataClass Name. If it contains a dot, I build assocVar plus the part after the first dot. That result goes into a local `s` that is never used, and `dataClassName` itself is never passed to the control. The existing comment even says the result is not stored. Nothing changes the control's binding, so the queue variable association does nothing. The fix is to assign the rebuilt string back to `dataClassName`, then call `setM_strDataClassName(dataClassName)` inside the AssociateQueueVariable branch.

I'll set the name whether or not it has a dot. A name with no dot is then stored unchanged, which matches how I'm handling the other controls. I'll make the same fix in the text, text area, custom, date-time, radio, label and combo controls, and update the stale comments. A test should parse a checkbox with AssociateQueueVariable="Q" and DataClass "File.Field3" and expect "Q.Field3". A second case should use a dotless name and check it is stored as is. I'm not checking what happens when the DataClass element is missing; that path probably still needs a look.